The base game's prospects stage and its full-screen transition image hard-code a 960×540 size, as does the loading screen. This means the virtual resolution can't be adjusted in one place, and a change there could leave these out of step. Every part should follow the shared base dimensions.

Right now BaseGame builds prospectsStage as a Stage of 960 by 540 with aspect-ratio keeping off. It also sizes the transition Image, the fully transparent overlay named "transition" that fades use, to the same 960 by 540. The Loading group repeats those literals for its own size, for centring the progress bar and the top image, and for the tip label's width. If the game's virtual resolution ever moves away from those numbers, the overlay and stage stop covering the screen while other code assumes the new size. The cause is the duplicated magic numbers.

I'll use BaseConstant.BASE_WIDTH and BASE_HEIGHT in all of these places rather than something like reading Gdx.graphics sizes at runtime. The stage is meant to have a fixed virtual size, and physical screen dimensions would break that. In Loading I'll also swap the bare 1 in setAlignment for Align.center, which needs an import there along with BaseConstant. The constants should still equal 960 and 540 for now, so the layout stays the same; that probably needs a look before merging. A test should check that the stage viewport and the transition image match BaseConstant's values.